Archiving fails whenever the settings file exists but is empty. Archiving leaves empty settings out of the zip, but the post-archive verification then treats the missing entry as a failed check. Users with empty settings can't archive their data, and they should be able to.

In infoFragment's verification loop, each extracted file other than the base is compared with the file in the program folder. If the extracted copy is null or empty, the else branch returns strFileName immediately, which counts as a failure. That is right for the base file and for settings that actually have content. But archiving skips an empty settings file, so verification reports FILE_SETTINGS even though nothing went wrong. I don't want to change what archiving writes. The narrower fix is to fail only when the file is the base (bBase) or the local file is non-empty, using ConceptioDeMente.openFile on strFileName. I'm assuming openFile returns a non-null string for a missing file, and I still need to confirm that. The explanatory comment also needs updating.

For the test in BackupTest, I'll make settings empty, add a day at today + 3, move currentDate there, run checkForArchiving, and expect "Archiving" to be the shown text. The earlier assertions should still catch real mismatches.